Brand-aware widgets such as the tab layout look up their injected component in several different ways, through a mix of view-utility helpers. All of them should get their view component from one shared place, so the lookup behaves the same everywhere and is easier to maintain.

Right now the BrandAwareTabLayout constructor casts the result of ViewUtils.getViewComponent(this) to WelriNexHeaderComponent. It reads getBrandColor() from its appComponent and fails fast through t0.o if the color is null. Other widgets and delegates use getComponent or getViewHolderComponent for the same job. That scatters one concern across several entry points. I am moving every call site to a single ComponentFactory.createViewComponent helper in app.core.di.support instead of picking one of the existing ViewUtils methods. That keeps component creation next to the DI support code, away from general view utilities.

For this class the swap is one line plus an import. The cast and the brand-color accessor stay as they are, although some sibling widgets also rename their accessors. There is no edit-mode guard here, so the cast still runs in the layout editor. That is worth a look. A test should check that the tab layout still gets a non-null brand color through the new path and fails on a null one.